The menu lambda (HeyMenuLambda) is written against parameterized forms of the app's short callback type names, both in its supertype and in the casts of its secondary and tertiary callbacks and the remembered click action. Those names are probably no longer generic. The section list and dropdown options should accept ordinary Kotlin function values, so callers can pass plain lambdas, and the menu should behave as it does today.

Today HeyMenuLambda declares o_2 with four type arguments. In the section-list path it casts secondary to N6.k_2<Any?, Unit> and tertiary to N6.n_2<Any?, Any?, Unit> before handing them to AppUtils.MenuSectionList. In the dropdown path it casts secondary to N6.k_2 as onSelect and the remembered onClick to N6.a_2<Unit>. The callback interfaces elsewhere now extend N6.a_2, N6.k_2, N6.n_2 and N6.o_2 with no type arguments, so those parameterized forms probably no longer fit. Casting to the named types would also reject a caller's plain lambda at runtime. I will implement bare o_2 and cast to the standard shapes: (Any?) -> Unit, (Any?, Any?) -> Unit and () -> Unit. Any value that is really a function of the right arity passes, whether it is a plain lambda or one of the named fun interfaces.

Some things must stay as they are: the W/q(false) pairing, the non-short-circuit `or` around composerImpl.f, and how DeferredAction is built and stored through g0. I still need to check that DeferredAction and MenuSectionList accept the plain function types. A test should pin down three things: clicking a dropdown option calls secondary with that option; the section list passes both callbacks through unchanged; and passing a plain Kotlin lambda no longer fails the cast.